The sign-in screen tests never exercise the forgotten-password path. They do not check that a user can go from the login screen to the reset screen and send a reset request. If the button wiring, the navigation, or the hand-off of the typed email breaks, nothing fails. We want a test that covers the whole path: enter an email on sign-in, tap "forgot password", land on the reset screen, send the link, and confirm the backend received a reset request for exactly that email.

In this test class, the `show` helper launches a fragment in a container with the app theme. It then attaches a `NavHostController` that uses the real `nav_graph` but only records fragment destinations, so the tests can assert where navigation went. Because the fragments are recorded rather than shown, a navigation to `R.id.forgotPassword` changes `nav.currentDestination` without displaying the reset screen. To continue, I have to launch `ForgotPasswordFragment` myself. The helper cannot pass fragment arguments today, and the email probably travels as a destination argument, so the reset screen needs the back-stack entry's arguments.

I will give `show` an optional `Bundle` and pass it through to `launchFragmentInContainer` positionally, next to the theme. The default is null, so existing callers keep working. The new test calls `submit` with the email and an empty password, taps the node tagged `:id/forgotPasswordButton_login`, and waits until the current destination is `forgotPassword`. It then shows `ForgotPasswordFragment` with `nav.currentBackStackEntry?.arguments`. After that it taps `:id/sendResetLinkButton` and waits for `server.store.resetRequests` to fill. I still need to confirm that the fake server's store records reset requests under that name.

The assertion uses `assertEquals` against a list holding only "dana@example.com", not a plain non-empty check. That pins two things: exactly one request goes out, and the email typed on sign-in reaches the reset call unchanged. An empty password is deliberate. The point is that a user who has forgotten their password can still reach the reset screen with only an email filled in. The reset screen's composable is also being moved to new styling and helper imports at the same time, and the tag `sendResetLinkButton` needs to exist there.